The callback interfaces in the add-text screen have generic names like PositionListener, TabSelectionListener and ScrollListener that say nothing about what they control. ScrollListener, for example, actually maps style-toolbar taps to panels. Each callback should be named for the style action it handles, so the wiring between adapters and the activity is readable and hard to mix up.

ColorListAdapter takes a PositionListener and, on a swatch click, calls onPositionClicked with the bind-time position, then calls notifyDataSetChanged so every swatch rebinds. The generic name hides that this adapter picks the shadow color. The activity implements about ten similarly vague interfaces, where onTabSelected sets the text color and onScrolled opens panels. I'll give each its own purpose-named interface. Here that is ShadowColorListener with onShadowColorSelected(position). I prefer this to one shared generic callback with a discriminator, because the activity can then tell every color panel apart by its type.

The adapter's behavior must stay the same: the same bind-time position, and the same full refresh after the callback. The activity's override has to be renamed to match, and any other place that builds ColorListAdapter probably needs a look. A test should check that clicking a swatch calls onShadowColorSelected exactly once with that swatch's position.